The view binding classes look up their required children through a helper in the unnamed package, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view binding child lookup instead. That puts every binding on one shared, maintained helper rather than a local utility that is hard to identify.

In this download-resolution row binding, bind looks up R$id.resolution first and R$id.selected_btn second, each through ViewFinder2.findViewByIdRecursive. It casts each result, and it builds the binding only when both are non-null. What happens when either is missing, and how the exception reports the resource name, lives in code I still need to check. The other bindings follow the same pattern, so the swap goes across all of them: the moment footer, IM call log, close panel, pdf app item, the yingyu banner and flexible view, and the rest. Each one swaps the import and the call site.

I keep the lookup order, the null checks, and the explicit casts as they are, so the first missing ID is still the one reported. ViewBindings.findChildViewById is the call view binding code normally uses, so I prefer it to fixing up the local helper. I should confirm it searches descendants the way the recursive helper probably did. Tests should pin two things: a complete layout still binds, and removing each child produces the same missing-ID failure as before.